Saving a bitmap to disk through this observable never signals completion, so subscribers waiting for the stream to finish hang or leak. Also, if compression fails, the output stream is left open. The save should close the file reliably and complete after emitting the file.

Right now `subscribe` opens a `FileOutputStream`, compresses the bitmap into it, and then flushes and closes it by hand. If `compress` or `flush` throws, control jumps to the catch block and `close` never runs, so the file handle leaks. On success it broadcasts the media scanner intent and calls `onNext` with the file, but never `onComplete`. Any downstream that needs a terminal event, such as `toList`, `ignoreElements` or a completion callback, waits forever.

I'll wrap the stream in Kotlin's `use` so it is closed on both paths. That is simpler than adding a finally block and a nullable stream variable. I keep the explicit `flush` inside the block. After `onNext` I call `onComplete`. The error path still logs and calls `onError`. A test should check that a successful save emits exactly one file and then completes, and that a failing path gives `onError` with no completion.